The playlist screen's helper classes — the header shimmer configurer, the item configurer and the swipe-refresh listener — are each handed either the whole PlaylistView or a bare Context. That ties them tightly to the view and makes it unclear what each one really needs. I want each helper to receive only what it actually uses. This should keep the coupling narrow and make the helpers easier to reason about and test in isolation, without changing the screen's behaviour.

Right now PlaylistView passes `this` straight into PlaylistItemConfigurer and, via `this@PlaylistView`, into PlaylistSwipeRefreshListener. It passes the raw `context` into PlaylistHeaderConfigurer, which builds the shimmer adapter's placeholder rows. Because of that, any of these helpers could reach into any part of the view, and the header configurer's constructor says nothing about why it wants a Context. I plan to put a small, purpose-named holder in front of each dependency. PlaylistItemContext and PlaylistViewContext wrap the view for the item configurer and the refresh listener. A nested ShimmerItemsFactory class wraps the Context that the shimmer rows are inflated from. It exposes that Context as a `@JvmField` so the configurer can read it directly, and a short doc comment states its purpose.

I prefer this to extracting a full interface per helper, since it keeps the change contained and mechanical. The helpers live elsewhere, so their constructors have to change to accept the new wrappers, and their bodies have to read through them. I still need to check what PlaylistItemContext and PlaylistViewContext expose, and that every call site of these configurers is updated. Nothing should change at runtime: the same view and context end up in the same places. A test should confirm that pull-to-refresh still reaches the interactor's onRefresh, that the shimmer rows still inflate, and that item taps still reach the thumbnail interactor.